Two DI providers in AppComponentImpl hand back the wrong builders. The posts fragment builder provider and the channel detail builder provider should return builders wired to the intended subcomponents, so that posts and channel screens get their correct dependency graphs when injected.

At present builderProvider5, typed as a Provider of PostsFragmentBuilderSubcomponent.Builder, returns a new PostsFragmentComponentBuilder. builderProvider19, a Provider of ChannelDetailSubcomponent.Builder, returns a new ChannelFragmentInjectorFactory. The expected outcome is that the posts provider yields a RepliesDialogFragmentSubcomponentBuilder and the channel detail provider yields a ChannelListFragmentComponentFactory. The other providers in the same initialize block, such as competitionTeamSubcomponentBuilderProvider and builderProvider20, stay as they are. I am only retargeting the `new` expression in each get(), which keeps the provider fields and their declared types in place.

The two replacement classes have to be assignable to the declared return types, PostsFragmentBuilderSubcomponent.Builder and ChannelDetailSubcomponent.Builder. I still need to check that in their definitions. The now-unused builder classes may also need cleanup elsewhere. A test should resolve each provider and assert that the returned builder is the intended class and that it builds a working subcomponent.